In FspServiceActionType and ServiceActionReadinessReason, the deserialization resolver keeps its resolved constant in a local named after a different type: theFruType in one, theServiceActionConcurrency in the other. The names mislead readers and look like copy-paste slips. The locals should be named for their own types, with behaviour unchanged.

In FspServiceActionType the resolver calls FspServiceActionType.valueOf(id) and stores the result in theFruType. If that local is null it throws InvalidClassException; otherwise it returns it. ServiceActionReadinessReason does the same with valueOf(this.id), but its local is theServiceActionConcurrency. Both names probably came from copying the method between enum-like classes. Someone debugging deserialization could think a FRU type or a concurrency value is involved.

I am renaming them to theServiceActionType and theServiceActionReadinessReason, and changing nothing else. The comments already say that an unknown id makes valueOf throw IllegalArgumentException before the null check is reached. The null check is dead for that path, but removing it or changing which exception is thrown would be a behaviour change, so I am leaving it alone. This is a rename inside one method in each class and touches no serialized form. No new test is needed. Existing round-trip serialization tests should still get back the same canonical instance.